Inventories created while the terminal is offline have nowhere to be stored. The local database has no inventories table, and it cannot hand out the inventory DAOs that the inventory sync API relies on. As a result, creating an inventory offline, reading it back by id, and marking it as viewed all fail. The database needs to support inventory documents the same way it supports accounting objects and employees: the table is created and dropped with the rest of the schema and is tracked for invalidation, and the inventory and inventory-user DAOs are available from the database.

The database implementation class keeps one lazily built DAO per entity: accounting objects, employees, employee work places and so on. Each DAO has an accessor that overrides an abstract method on UnionDatabase, and each has a type-converter registration. The schema-creation callback creates one table per entity, and the drop path drops each of them. The TABLES array lists every table name, and the invalidation tracker uses it. Nothing in any of these places mentions inventories. So although InventoryDb is declared as an entity on the `inventories` table, and InventoryDao_Impl already writes INSERT OR REPLACE statements against it, the database neither creates that table nor exposes the DAO. The inventory sync API is built from db.inventorySyncDao() and db.inventoryUserDao() among others, so it has nothing to work with.

The fix follows the pattern each existing entity uses. I add lazy fields for InventoryDao_Impl and InventoryUserDao_Impl next to the accounting-object one, and override inventorySyncDao() and inventoryUserDao() to return their values. I register both with _typeConvertersMap, as every other DAO is registered. I also add `inventories` to the create and drop statements and to TABLES. That way Flow- or LiveData-style queries over inventories are invalidated when rows change, and the destructive path removes the table along with everything else. I'd rather not special-case inventories anywhere, such as by lazily creating the table inside the sync API. That would break the contract that the database owns its schema, and the existing entities give no precedent for it.

The CREATE statement has to match InventoryDb exactly, or opening the database fails schema validation. The column order follows the entity: id, structuralId, employeeId, bookkeepingInvoiceId, inventoryStatus, and so on through plantId and storeId. id and inventoryStatus are TEXT NOT NULL because they are non-nullable Strings. The five Boolean flags (isFixedAsset, isMarkedTMC, isNotWriteOff, isWriteOff, viewed) become INTEGER NOT NULL. The Long? dates become nullable INTEGER, and id is the primary key. The same column list appears in the insert adapter, so the two stay consistent. The validation map for `inventories` in the open-helper's validation step, and the identity hash, probably need updating in step with this; I still need to check both.

InventoryUserDao gets an accessor and a converter registration, but no new table appears in the create or drop statements. I should confirm which table its entity maps to and whether that table is already part of the schema. If it isn't, the user DAO will fail at runtime even though the accessor compiles. The test also relies on inventoryLocationDao(), inventoryRecordDao(), inventoryNomenclatureRecordDao(), recentlyOpenedInventoryDao() and inventoryChecker(). Those probably already exist, but they are worth a check.

For existing installs, whether the table gets created depends on the database version and on the migrations. The entity's own comment says migrations alter the `inventories` table, so the migration chain needs a look to make sure an upgrade path exists and that it lands on this exact column set.

The test should run against an in-memory UnionDatabase, which exercises the create statement and the schema validation directly. It builds InventorySyncApiImpl in offline mode and creates an inventory with one location. It should assert that the stored code round-trips and that viewed starts false. It should check that the location is stored under the inventory with the right locationId and userInserted. Then it marks the inventory viewed, reads it back by id, and asserts that viewed is true and userUpdated is updated. Finally, it asserts that an unknown id returns null rather than throwing.